The single-argument call method on our function classes is named `e`, which tells a reader nothing and doesn't match what Kotlin callers expect for a one-argument function. Rename it to `invoke` everywhere it is declared or called, so the dispatch code reads clearly and behaviour stays exactly the same.

Right now `DispatchFunction` implements `KotlinFunction1` through an overridden method called `e(Object)`. That method switches on `kind`, and inside the cases the code calls `e` on other function objects. One is `camera.e(driver)`, which fills the driver `ModuleDefinition` before `cfg.loadModules` runs. Another is `operation.reverse.e(updates.velocity)`, which converts the velocity before it goes to `continuation.d`. `MapStatsLambda` overrides the same `e`. It's unclear why it has that name. It behaves as the standard one-argument invoke, so I'll call it `invoke`.

This is a pure rename, not a new method that delegates to `e`. Keeping both names would leave two entry points that could drift apart. The rename has to happen on the `KotlinFunction1` interface and in every implementer and caller together, or overrides quietly stop matching. `@Override` should catch any missed implementer at compile time. Callers through raw types still need a project-wide search. Tests should confirm that the camera module block still runs before the shared module list loads, and that the reversed velocity still reaches the continuation unchanged.